When a script runs the audit log export command, the script afterwards shows no specific result code saying the export succeeded. Scripts and callers that check result codes need a distinct success code for this command, so a completed export can be told apart from a generic outcome.

The test already runs "export audit log" with a startTime and filename and checks that the written CSV contains the line recording that user JOE was added. What it does not check is what `script.getResultCode()` reports afterwards. As far as I can tell, the export command probably never sets a dedicated code on success, so a caller cannot distinguish this export finishing from some other outcome. I plan to have the command set 1622 once it finishes writing the file. The exact place in the command code that writes the file still needs a look.

In the test, I add a check right after the first export that the result code equals 1622, before the file contents are checked, and import assertEquals for it. The securityLog-type export goes through the same command. It probably ends with the same code, but I keep the new check on the plain export for now. The assertion should fix the exact number, so a later renumbering or a missing set call makes the test fail.